When a debug hook is attached to a parallel graph instance, a debugger or profiler needs to know which nodes an evaluation actually ran and in what order, along with how long each took. Today that per-node report is either missing or not guaranteed: nothing confirms that every node the evaluation runs is announced to the hook, once each, in the order it ran. Without it, node-level timing views and "which nodes were active" overlays can't be trusted. The wanted outcome is that evaluating the graph tells the attached hook about each node it evaluated, in dependency order.

A graph instance lets a debug hook observe update and evaluation at the graph level: update start and end, and evaluation start and end. The hook also has a per-node callback, `onNodeEvaluateEnd`, which takes the node id and a duration. What I need to settle is whether `ParallelGraphInstance` reliably calls it for each node it evaluates when producing output through `evaluateOutputWithRootMotion`. A tool that draws per-node timings depends on that. The instance probably either skips that call on this path or has nothing holding it in place, so I want to wire it through where needed and lock it down in `ParallelGraphInstanceTest`.

The test builds a small chain in which `step` feeds `relay` and `relay` feeds `out`, using the existing `definition` and `context` helpers. It attaches a hook whose other callbacks do nothing and whose node callback records each id. It runs `update` and `executeUpdatePass`, then evaluates with `uploadRootMotion = false` inside `runBlocking`. Using `TaskExecutor(Dispatchers.Unconfined)` keeps evaluation on the calling thread, so the recorded order is deterministic. I assert the exact list `step`, `relay`, `out`. That one assertion checks three things: every node in the chain is reported, none is reported twice even if the evaluation path touches a node more than once, and upstream nodes finish before the nodes that consume them.

I am deliberately not asserting anything about the durations. Timing values are not stable across runs and would make the test flaky; their presence in the signature is enough. I also keep the check to the per-node callback only, rather than counting the start and end callbacks. That keeps the test focused on the gap and leaves the graph-level events to their own coverage. If the instance turns out not to call the per-node callback on this evaluation path, I add that call around each node's evaluation. The graph-level callbacks stay as they are.